Typing quickly in the country picker's search box can leave the list showing results for an earlier query. A new filter is created on every keystroke, so a slower, older filtering pass can finish after a newer one and overwrite its results. The list should always end up matching the latest text typed.

Right now afterTextChanged builds a fresh ReasonFilter from owner.adapter on every edit and calls filter on it. Android's Filter runs the work asynchronously, and each Filter instance manages its own queue of pending requests. Separate instances never cancel one another, so two filtering passes can run and publish to the same adapter in either order. When an older pass finishes last, its results win and the list no longer matches the search box.

I want to keep one ReasonFilter and call filter on it each time, so that a newer request replaces any earlier pending one. The adapter is read from the owner on every change and could probably be swapped, so I also keep a reference to the adapter the filter was built for. I rebuild the filter only when it is null or the adapter differs. A test should type several queries in quick succession and check that the list ends up filtered by the last one. It should also check that a new adapter gets a new filter.